The problem-category picker screen no longer builds against the current toolbar base activity, HTTP client library and EventBus. Its lifecycle and toolbar overrides use names the base class no longer declares. Its network calls go through client, parameter and callback types that have since changed. It publishes the chosen rule with an event-bus call that is not the standard post. The screen should build again and keep its behaviour: a title, a back arrow, the three-level category, detail and rule cascade, and a selected rule handed back to whichever screen opened it.

Today ProblemCategoryActivity overrides isToolbarEnabled, isBackButtonEnabled, handleMessage, addEvents, initViews and loadData from ToolbarActivity. Every one of them carries @Override, so once the base class declares its hooks under other names, each becomes a compile error rather than a silent no-op. The sibling screens show the same drift with a different vocabulary. ShopSearchActivity and ShopLocationSettingActivity use onHandleMessage, hasTitle, hasNavigationIcon and requestData. ProbleamCommentsActivity uses handleMessage and loadData, like this screen. The base class is settling on one set of names: showTitle, showBackButton, handleMessage3, initEvents, initView and initData. I am aligning this activity with that set. The name handleMessage3 is unclear to me, but it is what the base declares, so I match it exactly.

I could add old-name bridges in ToolbarActivity instead. That would keep several parallel vocabularies alive, and the other activities are moving to the new names anyway. Renaming the overrides in place is simpler, and the compiler checks it. The bodies stay as they are. Both toolbar flags still return true. initData stays empty. The handler still picks the first category, which cascades into details and then rules. initView still sets R.string.title_select_category and wires the adapters.

The network side has the same issue. loadCategories, loadDetails and loadRules each build a RequestParams from the activity, add the token when getCurrentUser() is non-null, and call HttpClient.post with an anonymous ResultCallback. The library now exposes the parameter holder as n, the poster as m with a static b, and this callback shape as a_2 in com.caoustc.okhttplib.a. The single-letter names are unclear, but the other screens use the same m and n. ResultCallback and ResponseCallback were different types before, and I keep them apart. This file maps ResultCallback to a_2. The files that used ResponseCallback map it to c_2 in the nested package. This file calls params.put, while ShopSearchActivity uses addParam. I still need to confirm that n offers put with the same key-value semantics. I also need to check that a_2 declares onSuccess(Object) and every other callback these anonymous classes override, such as failure or finish hooks. If a_2 lacks one of them, @Override turns it into an error, which I want. The endpoint names and parameter keys, token, parentViewShopId and dbViewShopId, stay unchanged.

When a rule is chosen, the screen calls EventBus.getDefault().d(rulesHolder). ProbleamCommentsActivity also uses a, c and d for registration and posting, and those are moving to register, unregister and post. The screen that opened this picker probably subscribes to RulesHolder. That subscriber still needs a look, so that its registration uses the renamed calls too. Otherwise the post reaches nobody and the selection is lost without any error.

One edge case: the three loaders call getCurrentUser().getToken() only inside the null check, and I leave that as it is. The rulesCache map and the StateView retry listeners in initEvents should not need any edits. I still need to check every other ToolbarActivity subclass in the project, because any override left under an old name will now fail to build.

For verification, a build confirms the override and type names. At runtime, a test should cover these points. Opening the screen shows the title and back arrow. The first category loads its details, and the first detail loads its rules. A failed load shows retry in the matching StateView. Confirming a rule delivers a RulesHolder to the subscriber, carrying the selected rule and its list, and then closes the screen.